SsoFragment calls fragment lifecycle and helper methods under unclear short names: F5 for fetching a string, a5 for the host activity, and i6 for the detach callback. The same opaque names appear across the other fragments. These should use the standard Fragment API names so the code is readable and maintainable.

Right now SsoFragment shows the company-not-found error through F5(...). In onAttach it gets the host with a5(), which is typed as androidx.fragment.app.d_2, and checks it against CompanyListener. It clears the listener in an override called i6(). These are probably the standard getString, getActivity and onDetach members under unclear names. The other fragments (LoginFragment, ChangeGatewayFragment, GeneralSettingsFragment) are being moved to getString, getActivity, onAttach, onDetach and setArguments in the same pass, so I rename here to match rather than wrapping the odd names in helpers.

Behaviour should stay the same. The null and instanceof guard in onAttach remains. onDetach still calls super before nulling the listener. The BaseFragment hierarchy still needs a check that onDetach really overrides the framework callback, because otherwise the listener would never be cleared. The host type becomes FragmentActivity. A test should show that the listener is set only when the activity implements CompanyListener, that it is null after detach, and that the error text resolves to login_with_sso_company_not_found.